When a video trim fails, the error is reported to the screen's callback from the background thread that ran the cut. The screen then reacts off the main thread. The failure should reach the screen on the main thread, the same way a finished cut does, so the UI can safely show the error.

In TrimSaveCoroutine, the failure path catches the exception and prints its stack trace. It then calls onMediaError on the trimmer's trimListener, cast to FragmentCallback, directly on whatever thread the cut runs on, which is a background thread. The screen's onMediaError probably touches views or dialogs, so calling it there is wrong, and it also behaves differently from the success path. The comment says startTrim reports a finished cut on the main thread.

I could switch the coroutine's dispatcher to Main for the catch block, but that is awkward in this continuation-style class. The simplest fix is to post the callback to a Handler on Looper.getMainLooper(). The null check on the listener stays as it is, before the post. One thing to watch is that the screen may be gone by the time the post runs, and that probably still needs a look. A test should make the trim fail, then check that onMediaError is not called until the main looper is idled, and that it runs on the main thread.